When any distance-related setting (port distance, VC translation link init, or estimated distance) differs from the baseline, the generated port-settings command can mix up ports. Other changed fields of one port, such as persistent disable or port name, can end up in the block headed by a different port. Each port block should hold only that port's own changes, and the ports should still be visited in weight order when distances change.

Right now the loop in the command builder runs i from 0 to configPortCount and treats i as the port number for every per-port comparison: persistentDisable_c, portName_c and the rest. Inside the same iteration, once any of portDistance_c, vcXltLinkInit_c or estimatedDistance_c differs from its baseline, k1 is reassigned from the weight-sorted vector v. The distance fields and the block header then use k1, while everything before them used i. In one iteration the header can name port k1 but carry the name and disable changes of port i. That is the bug.

I'll pick the port once, at the top of each iteration. I loop on a position n, set i to n, and when a distance list differs I replace i with the port number of v.elementAt(n). k1 then just follows i, and the later reassignment goes away. The ordering stays weight-based, and every field and the header refer to the same port. The other client's builder is being reworked the same way, so the two stay consistent. This relies on v holding configPortCount entries whose getPortNumber values are valid list indices; I should still check that. A test should change the name of one port and the distance of another so the weight order differs from index order, and check that every block's fields belong to the port its header names.